The helper that shows a server error message and its code is called as a free-standing function taking both values, unlike the receiver style of the toast helper. Failed-reply branches across screens and view models should use one consistent call form, with the same behaviour.

In this fragment's two request chains, a reply that is not ok goes to the else branch, which calls showMsg(bean.msg, bean.code). That branch changes no view visibility, as the comment on the first chain says. Other view models nearby already report network errors by calling toast() on the message string. The same error pattern appears in many other views, activities and view models, so the helper is being reshaped to take the message as its receiver and only the code as an argument. Every caller has to follow. I could keep the old two-argument form beside the new one, but two shapes would drift apart, so I will move all the call sites now.

The main edge case is a null message. I still need to check that the receiver type of the extension accepts whatever nullability NetBean.msg has. If it does not, these calls may fail to compile, or a null message could go missing where it used to be shown. The surrounding work also touches NetBean access, since some callers switch from isOk() to the isOk property. I need to check that this fragment's bean.isOk usage still compiles. A test should check that a failed reply still shows the server message together with its code, and that the success paths behave as before.